The success screen of the add-bridge flow refers to view-binding properties by names (icon, label, button) that no longer match the generated binding. The fragment needs to use the current names again so it compiles and still shows the stepper image and device id and handles the button tap.

Right now the success fragment picks a stepper drawable by pair type. SoftAP gets stepper_6_6, Bluetooth gets stepper_5_5, and any other value leaves the layout's own image. It then writes viewModel.deviceId into the label and hooks the button to ClickRouter with 7. All of this goes through binding.icon, binding.label and binding.button. The sibling add-bridge fragments and the activity are moving to new binding names such as compatButton, textView, compatImageView, textInputEditText and toolbarTitle. So this fragment has to follow the names its own layout binding now generates, probably imageView, textView and compatButton.

I keep the logic exactly as it is. Only the property references change: the same drawables, the same else branch, and the same router kind 7. I should check the layout to be sure the image view is really exposed as imageView here, since CheckLocation uses compatImageView. A build plus a quick run through both pair types should confirm that the right stepper and the device id appear, and that a tap still routes through kind 7.